The data-access code that writes BLOB columns depends on the WebLogic JDBC extensions. Whenever java.home does not contain "websphere", it casts the pooled connection to WebLogic's connection type to reach the underlying Oracle connection. The project therefore needs WebLogic libraries just to compile. On any non-WebSphere server other than WebLogic it fails at runtime. The goal is to reach the Oracle driver connection in a container-neutral way, so the WebLogic jar can be dropped and BLOB writes keep working when the application is deployed elsewhere.

Today, every method in SrvInstanceImpl that writes a BLOB runs the same check. If java.home, lowercased, does not contain "websphere", the method casts conn to weblogic.jdbc.extensions.WLConnection, calls getVendorConnection(), and casts the result to OracleConnection. That connection is stored in connOracle or oracleConn, and also in conTemp or tempConnnection for later use. Otherwise the else branch handles the WebSphere path. One of these methods, near the end of the file, differs slightly: it checks java.home for "WebSphere" without lowercasing.

The root problem is that the non-WebSphere branch silently assumes WebLogic. The WLConnection cast ties compilation to a WebLogic jar. On Tomcat or another pool the cast throws ClassCastException before any work happens.

JDBC 4 already defines a standard way to reach the vendor object: Connection.unwrap(OracleConnection.class). The pool wrappers I expect to meet implement it, and when conn already is the Oracle driver connection, unwrap returns it directly. I plan to replace each cast-and-getVendorConnection pair with that one call and delete the WebLogic import.

I am deliberately leaving the java.home checks and the WebSphere else branches unchanged. Collapsing everything into unwrap would be tidier, but the WebSphere path does its own thing and I don't want to change its behaviour in the same step. The case-sensitive check in the later method also stays exactly as it is.

I considered going further, as the companion change in ResProdConfImpl does. There the code unwraps to plain Connection and writes through java.sql.Blob.setBinaryStream. That isn't an option here: this file also imports oracle.sql.BLOB, and the variables are typed OracleConnection. The Oracle-specific calls further down in these methods probably still need the real driver class, so I unwrap to OracleConnection. Because the declared types stay the same, the later code needs no edits.

The main edge case is a pool whose wrapper does not support unwrap to OracleConnection. In that case unwrap throws SQLException rather than ClassCastException. The surrounding catch blocks still need a look to confirm they treat it the same way.

Other DAOs may carry the same WLConnection pattern, and I need to search for them before removing the WebLogic library from the build.

A test should get a connection from a non-WebLogic pool, run one of these BLOB-writing methods, and check two things: that the stored bytes match the input, and that nothing in the code path needs a WebLogic class to load.